Tapping a saved search-history tag after paging through earlier results can return the wrong page, or mix old and new results. A tag tap should always start a fresh search from the first page, so the list shows only that keyword's results.

Both history-tag click handlers call initSearch with the tag text first. Only after that do they reset page to 0 and clear sList. So initSearch probably reads whatever page number the previous search or pull-up left behind, and the request goes out for a later page. The clear then happens after the request has started. If results land in sList before or around that point, they can be wiped, or old entries can end up mixed with new ones.

I'll move the reset above the initSearch call in both handlers, since they duplicate the same logic. Resetting inside initSearch looks tempting, but it probably also serves pull-up loading with the stored history keyword. There the page must keep advancing, so the reset belongs at the call sites that start a new search. Setting et_serch's text afterwards may fire a text listener, and that still needs a look. A test should load several pages for one keyword, then tap a tag. It should check that the request uses page 0 and that sList holds only the new keyword's results.